The security entry points carry a leading "$$" in their names: SecurityExecutor's executeSecurity, and PropertyUtil's replaceSecurityProperties and replaceSecurityXml. These names read oddly and clash with Java naming conventions. They should become plain names, with every caller updated, and behaviour should stay exactly the same.

Right now SecurityExecutor exposes $$executeSecurity. Its loop calls PropertyUtil.$$replaceSecurityProperties and $$replaceSecurityXml for each enabled property and XML entry, and ProcessWithConfigFile.run invokes the executor. The "$$" prefix is legal in Java, but its purpose is unclear, and it makes these public methods awkward to read and search. This is a pure rename. I drop the prefix on the declarations in SecurityExecutor and PropertyUtil, then update the call sites in SecurityExecutor and ProcessWithConfigFile. Signatures, parameters and the IOException/SAXException throws stay as they are. I'm not adding wrappers under the old names, because keeping the odd names around would defeat the point.

Other callers of the old names, possibly reflection or scripts, still need a project-wide search before I finish. The warn message text in replaceSecurityProperties still contains "$$$$replaceSecurityProperties()". That is log text, not a reference, so I'm leaving it alone. Nothing here changes logic, so compilation is the main check. An existing test that runs ProcessWithConfigFile or executeSecurity should still pass unchanged.